With the ARMY theme, the home screen uses hard-coded latitude and longitude strings in two places: when fetching partners by location and when setting the current location. The fixed coordinates should be defined once in the app's shared constants, so both calls always agree and changing the location means editing a single place.

In HomeActivity, when theme_code matches "ARMY" ignoring case, the code skips location permissions and sends fixed coordinates instead. It does this in two branches. The first calls getPartnersByLocation when the partner list is fetched. The second calls setCurrentLocation when issetCurrentLocation is false. Both pass the same literal pair, "25.2893897" and "55.3540047". Because the pair is duplicated, it can drift if someone updates only one call. The values also carry no name, so it is unclear what they mean. The project already has a Constants class under com.belsalio.app.constants, so the coordinates belong there rather than in a private field of this activity, where other screens could not reach them.

I plan to reference Constants.Latitude and Constants.Longitude and add the import. Those fields probably need to be added, or checked if they already exist. They must stay Strings holding the same values so the behaviour does not change. A test should confirm that under the ARMY theme both calls receive exactly those constant values. It should also confirm that other themes still go through getLastLocation and getLocationUpdates.